Today the screen views load the same PNG assets and play narration through `ResourceUtil` methods whose names vary with no clear reason. Images go through `loadBitmapFromPath` or `loadBackgroundBitmap`, and audio goes through `playAudioWithListeners` or `playAudioFile` depending on whether callbacks are needed. The destroy hook is registered with a vaguely named `setScreenListener`. The `ResourceUtil` calls that screens use should have consistent, self-describing names across every screen, so that authors of new screens can find the right call without reading its internals. No screen's behaviour should change.

In this `CustomView` the forest, volcano and the two heading images are all set up by wrapping `ResourceUtil.loadBitmapFromPath` in a `BitmapDrawable` and applying it with `setBackgroundCompat`. Cleanup is registered through `setScreenListener` with a `ScreenDestroyListener`, and `playAudio` calls `playAudioWithListeners` with an `OnPreparedListener`. The names describe how each method is implemented, not what a screen asks for. Sibling screens pile on more variants, such as `loadBackgroundBitmap` for the same kind of PNG and `playAudioFile` for narration with no callbacks.

I am converging on one name per intent. `getPngBitmap` covers any asset loaded by name, including the ones `CustomView5` loads with `loadBackgroundBitmap`. `playAudio` becomes an overload with and without listeners. `setScreenDestroyListener` matches the interface it takes. The other screens also call `checkPendingStateX` for navigation, and I'm renaming that to `requestStateX`. I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusion I want to remove. That means every caller across the screens has to move in the same change, and the helper itself has to be renamed to match. I also need to check whether `loadBackgroundBitmap` did anything different from `loadBitmapFromPath`, such as scaling or a different folder, before folding it in.

Asset names like "t1_05_03" and all surrounding layout code stay exactly as they are. What a test should pin down is that every screen still shows the same bitmaps, fires the prepared callback, and runs the destroy cleanup. A full build is the main guard that no caller still uses an old name.